The support-networks country list still builds its rows with an unclearly named list-row class from `com.ixtetor.ui.a`. It also closes its analytics events with `endEvent`, which no longer matches the statistics interface. The screen should use the readable list-row type and the current event-ending call. Event names and the `country` parameter must stay exactly as they are, so reported analytics stay continuous.

The activity walks the set of country names. For each one it creates a `com.ixtetor.ui.a.a_2` row and adds it to `countryTable` through `a(item)`. In `onStop` it ends the "View Support Network Page" event and then the session. When a country is tapped, it logs "Click Support Network Country" with a `country` parameter and ends that event, then opens the detail activity with the same `country` extra. The row type is being renamed to `com.ixtetor.ui.list.RowData`. On the statistics wrapper, the closing call is becoming `endTimedEvent`, and `beginEvent` is becoming `logEvent` at call sites elsewhere. This class therefore has to move with both renames or it will stop compiling.

I am keeping the change a straight rename rather than adding a compatibility alias. That leaves one vocabulary for the analytics layer and one name for the row type. The event strings and call order stay unchanged: the end call comes before `endSession`, and the log comes before the intent. The detail activity, the About and Settings screens, and the map listeners need the same edits. Other callers of `endEvent` or `a_2` probably exist and still need checking. A test should confirm that `onStop` ends "View Support Network Page" before ending the session. It should also confirm that a tap logs the tapped country under `country` and passes the same value as the intent extra.